Annotation lookups across the XML schema code still cast their results to the annotation class being requested, for example `(TLcdXMLSchemaChoiceAnnotation) property.getAnnotation(...)`. These casts are now redundant noise that clutters the code and may trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In ElementTermCodec I cast two annotation lookups. One reads a TLcdXMLSchemaChoiceAnnotation from a property to resolve a choice element's data type. The other reads a TLcdXMLSchemaTypeMappingAnnotation from a data object's data model when that object's type differs from the expected one. Each call passes the annotation class, so the cast only repeats that class. The same pattern shows up in TypeMappingLookup, SchemaTypeMapping, the decoder and encoder libraries, TLinXSSchemaFactory and others, and I want to tidy them all together. I take it that getAnnotation returns the requested type through its Class argument, which is probably why these casts are redundant now. If it turns out to still return a raw annotation, dropping the casts will not compile, so I'll confirm the signature first.

I drop the casts and change nothing else. The null checks stay where they were. Where a lookup already had no null check, such as the decoder library's getSchemaTypeMapping, it still has none. At runtime nothing differs, so a compile plus the existing XML encode/decode tests for choice properties and type-mapped objects should be enough.